Several layout blocks each open their content group through a different local helper: ComposeHelper.renderContent in this file, and Wrapper.materialize, ContentGroups.startContent, ContentMaterializer.materialize and others elsewhere. They all take the same arguments and do the same job under different names. This makes the code harder to read and to keep consistent. Every layout block should call the one shared content-group helper in unnamed.n_2, and rendering should stay as it is.

In this file the announcement card has three layout blocks: the column, the clickable header row and the footer. Each one emits its keyed group through KeyedGroupEmitter.emitKeyedGroup when composer.l() is true or the stored key hash differs. Each then calls ComposeHelper.renderContent with 0, the content lambda, v0.K0_2.box(composer), the composer and the group key 2058660585. Other files pass the exact same arguments to Wrapper.materialize, ContentGroups.startContent, ContentMaterializer.materialize, ComposeOutlines.renderComposable or ContentOutline.invokeContent. These are probably one operation that got copied under a new name each time. I will point all three sites at unnamed.n_2.c, the helper the other files are switching to, so there is a single implementation. I won't keep ComposeHelper as a forwarding wrapper, because that would leave a second name for the same thing.

The argument order and the 2058660585 key stay exactly as they are. That key has to match whatever n_2.c opens, or the composer's group structure shifts. The names differ, so I still need to check that n_2.c really has the same behaviour as ComposeHelper.renderContent before dropping the old call. The keyed-group emission, the header's clickable modifier with onExpand, and the icon switch stay untouched. Once nothing calls ComposeHelper.renderContent, it can probably be removed, but I'll search for other callers first. A test should render the card collapsed and expanded and confirm that the header toggles, the icon appears, and the button shows only when expanded and a label exists.